Activities built on the shared binding base class have no common place to style the status bar before their layout is inflated and set. Each screen has to work around this on its own. The wanted outcome is a consistent way for subclasses to style the status bar early in creation.

In onCreate, the base activity calls super.onCreate, creates the binding, and calls setContentView with binding.root. It then runs setupListeners followed by the view setup hook, and under some condition it installs a window insets listener on the root. Apart from createBinding, subclasses can only step in through those setup hooks, and they all run after the content view exists. That is too late for window and status bar styling that should be applied first. I'll add an open hook, setupStatusBar, with an empty default and call it immediately after super.onCreate and before createBinding. Subclasses that don't override it see no change. I'm keeping it separate from the existing hooks instead of folding it into setupViews, so the ordering is explicit. I'll also update the onCreate doc comment to describe the new order.

MainActivity's declaration also changes so that it supplies the type argument, BindingActivity<ViewBinding>. Other subclasses probably need the same look to confirm they compile against the generic base. Overrides must not touch binding, because it is still uninitialized when the hook runs. A test should check that setupStatusBar runs once, before createBinding and setContentView, and that the listener and view hooks keep their order.